Generating ministry documents (Dopusnica, Dopusnica uz obrazloženje, Rješenje o odbijanju, Pismo očekivanja) saves the RTF into the chosen folder only on Windows. On Linux or macOS the folder and file name are joined with a backslash. The result is one oddly named file, next to or in place of the intended folder, instead of a file inside it. The same problem appears in every screen across the application that saves a generated or downloaded document. Saving should put the file in the selected directory whatever the operating system, so users on non-Windows desktops can use these features.

Right now each generation routine in DokumentiMinistarstvaMDFrame builds a file name from sifSP, a fixed label and nazMI. It opens a FileOutputStream on path + "\\" + imeDat. On Windows that works. Elsewhere the backslash is an ordinary filename character, so the stream writes a single file named something like "folder\123_Dopusnica_X.rtf" in the parent directory rather than inside the chosen folder. The four ministry-document generators all share this shape, and so do the coordinator documents, the potvrda and uvjeti izvođenja exports, the DokumentOK save helpers and the archive and audit list forms.

I will replace the literal backslash with System.getProperty("file.separator") at each join point. It is the smallest edit that keeps the existing string concatenation intact, which matters because some sites use the joined string for more than opening a stream. In DokumentiKoordinatoraMDFrame, fileName starts as path plus separator and is then extended per document type. In DokumentOKGenerator the joined string seeds a File handed to RtfFileChooser. Switching everything to new File(dir, name) would be cleaner, but it would change types at those sites and in FileSave.doFileSaveThrowing calls. A uniform textual substitution across every file is easier to review. File.separator would be equivalent; I am keeping the property lookup consistent everywhere.

Edge cases: if path already ends with a separator, as with a drive root, we get a doubled separator. Java on Windows tolerates that, and so do POSIX systems, so behaviour there does not change. Names containing characters invalid on a platform are out of scope. Several comments in the other files still describe the join as a backslash, for example in LessDokumentStudProgForm, ArhivaOdgovorPotvrdaDokumentListaForm and DokumentAuditUstLightListaForm. Those comments should be reworded so they no longer contradict the code. I also still need to grep the rest of the project for remaining "\\" concatenations with paths.

A test should pin down that, given a temporary directory and a generated name, the written file exists as a child of that directory. That means checking for the child file itself, not a sibling whose name contains a backslash. Ideally this runs on a non-Windows CI agent.